Both actions on an upload's pending investors, showing them and clearing them, leave the investors' fund links behind in Redis. The investor entries are removed, but the matching entries in the company's fund-link hash stay. They pile up and can be picked up with a later upload's data. After either action, the pending fund links for that company should be gone along with the investors, whether the investors are processed one by one or all are discarded at once.

Both methods walk the keys of "stgStockUserRedis" plus the org id. For each key they delete the investor and then delete from "stgStockMapRedis" plus the org id using the same key string. The two hashes are keyed differently, though. An investor is keyed by certificate type, certificate id, company id, stock code, then "-year-month". Its fund link is keyed by company id, stock code, certificate type, certificate id, then the same period. So the delete on the map hash never matches anything, and every link survives.

The clear-all method throws away everything pending for the org. I don't need to rebuild keys there. I'll run a second loop over the map hash's own keys and delete each one. In the show method, each investor is handled individually, so I'll build the matching map key from the StgStockUser fetched for that entry. I get the period by cutting the investor key after the length of type, id, company and stock code concatenated. Then I reassemble the four fields in the map's order and append the period.

This relies on the stored fields matching the key the upload wrote, and the upload's key format probably needs a check. pofUser is now dereferenced earlier than before. The comment about where a missing entry throws has to be updated to match.

A test should put one investor and its link under the exact upload key forms, for example type 0, id 110, fund F1, June 2020. It then runs showRedisPofStock, and deleteRedisPofStock separately, and asserts the map hash is empty after each. It needs a logged-in session user carrying the org id.